The test helpers for the map and discover tests repeat code that the me-tab and friends tests also carry in their own copies. This includes setting the top of the running task, idling the main looper, reading toasts and texts, tapping dialog buttons and list rows, reading popups, and registering a throwaway account. The copies have already drifted apart in small ways. I want one shared set of these helpers that every test package uses, so a fix to one behaviour reaches all tests. The map helpers should keep only what is specific to maps.

The map helper class currently defines its own front(Activity) and front(Class), which build a RunningTaskInfo and hand it to the shadow ActivityManager. It also has idleMain, which idles the main looper, toast, which also reads MyToast's own TextView, and text for dialogs, views and activities. Beyond those it carries click, row, texts, rows, popup, titleButton and register. The me helpers have another front with a different signature, plus their own fresh and pull. The friends test keeps yet another set (text, toast, tapRow, started, id) that its siblings import from FriendsTest. The same platform facts, such as "this screen is on top" and "the latest toast's text", are therefore coded three times, with small differences. One example is that Me.fresh gives MediaInfo(1000, 0) while nothing in the map helpers configures sounds at all.

The shared TestSupport is gaining onTop, fresh, sounds, texts, toast, text, popup and the rest. So the right move here is to delete the map copies and route the few internal uses to the shared ones, rather than keep thin forwarding wrappers. Wrappers would keep the duplication's names alive and invite the next drift. The tab opener now calls onTop(a.getClass()) directly, and the drag helper ends with idle(0) instead of idleMain. idle(millis) goes through idleFor with a Duration. I expect a zero duration to still run everything already due on the main looper, which is what the drag needs before the test reads the map status. I should confirm that nothing posted with a delay was quietly relied on.

What stays in the map helpers is genuinely map-specific: the bar buttons, started screens, the map drag, the dialog lookup through ShadowDialog, and rowWith. rowWith still walks list rows and matches on their texts. With the local texts gone, it must resolve to TestSupport.texts, which is why that import comes in. I need to make sure the shared texts joins with "|" the same way, or rowWith's contains-check could change meaning.

register is the one helper whose behaviour shifts. Today it performs the phone verification itself, reads the new id from the "re" field, registers with an SMS code, and then logs in at the given ll. The shared TestSupport.register(name, gender) probably does the verification and registration and hands back the phone number. The map variant then only needs the location-specific login. Since it no longer sees the verification response, it takes the id from the login answer's myAuraId instead. The doc comment should say plainly that it logs the account in on another device at ll, because that is the point of this variant. I should check that UserLogin_New really returns myAuraId for a fresh account. Otherwise every test that places a stranger on the map breaks.

The map and discover tests that called Maps.text, Maps.toast, Maps.click, Maps.row, Maps.rows, Maps.popup, Maps.titleButton or Maps.front have to switch to the shared names. Some shared names differ; the friends code, for instance, uses tapRow where the map helper had row. This has to be done package by package. The now-unused imports (ActivityManager, ComponentName, Context, Looper, ViewGroup, AbsListView, TextView, Toast, ShadowToast) go away with the helpers.

Beyond compiling, the checks are behavioural. The map and discover suites should pass unchanged in what they assert. A test that registers a stranger at a known ll should still find that stranger's id in the nearby results, which pins down the new id source. Toast assertions that relied on MyToast's custom view still need to read the right text through the shared toast.